String lookups across the app go through several different helpers (ResUtils, Strings). The edit-mode tip in the custom action screen still uses the old ResUtils helper. The app should resolve localized strings through one consistent helper, so lookups behave alike everywhere and the old helpers can eventually be retired.

In CustomActionFragment, the edit toggle sets binding.textViewSecond to either tip_type_dialog_purchase_action_edit or tip_type_dialog_purchase_action_complete, depending on actionViewModel.isEditing. It reads both through ResUtils.getString. Elsewhere the same job is spread across ResUtils and Strings, and in one popup a string ID is even passed to ResUtils.dpToPx. I am moving every string lookup to pro.caldedex.androidapp.utils.ResourceUtils.getString. I am not keeping ResUtils as a thin wrapper, because a single entry point is easier to audit.

Here the swap is mechanical. I add the import and replace both calls, and the swipe-enabled toggling and toggleEditMode stay exactly as they are. Other callers change alongside: CopyDialog, FilterConditionPopup, the reader assistant error handler, AppUtils2, SlideMoreActionPopup, StatusItem, TagMorePopup and MessagePopup. Any remaining ResUtils or Strings string calls still need a sweep. A test should check that toggling edit mode shows the edit tip while editing and the complete tip otherwise.